Error statuses on API responses are bare numbers such as 2000, 3000 and 1000. They are scattered across request classes, splash screens, the no-connection screen and the sync model. Each meaning is known only from a comment or the Russian message text, and a typo would go unnoticed. The codes should be named in one place, and every producer and consumer should refer to that name.

Right now request helpers return BaseRespond.error with literal codes. They use 2000 for an unreachable host or an error body, 3000 for a socket timeout and 1000 for parse or type mismatch. Callers compare against the same literals. In SyncModel the check `it.status == 2000` raises hasErrorConnection and throws NormalExpression. The splash screens check membership in a list of 2000 and 3000, and NoConnection leaves when the status is not 2000. Nothing ties a producer's 2000 to a consumer's 2000, so the coupling is implicit.

I'll define named constants on BaseRespond: STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT and STATUS_ERROR_PARSING. I prefer these to an enum because status stays an Int, so callers and any server-supplied statuses keep working. Every literal site has to move, both producers and consumers, or they drift apart. The values must stay 2000, 3000 and 1000 so behavior is unchanged. A test should assert those values and check that SyncModel still takes the connection-flag path for the unknown-host status.